When the chat socket drops and no automatic retries remain, the chat service never reconnects after the device's network comes back or changes. It should react to real connectivity changes and connect again, so users don't stay silently cut off from chat.

NettyService registers its NetworkReceiver for CONNECTIVITY_ACTION through LocalBroadcastManager. The system sends that action as an ordinary broadcast, never through the in-process local bus, so the receiver is probably never called. Whatever NetworkReceiver does on a network change, such as asking NettyClient to reconnect, therefore never happens. That matters most once the connection is lost and the reconnect count has run out. Nothing then brings the service back.

The fix is to register and unregister the receiver on the service's own Context with registerReceiver and unregisterReceiver. It still stays registered from onCreate to onDestroy, and the LocalBroadcastManager import can go. I keep the pairing symmetric: unregistering a context receiver that was never registered throws, so both sides must use the same mechanism. The test should start the service against a real chat address and wait for a connection. It then calls disconnect and sends a system CONNECTIVITY_ACTION broadcast, and asserts that the client is connected again.